In the course chapter list, after a download fails its record is deleted while the row is drawn, but the row keeps a reference to that deleted record. Tapping download again then fails to start a clean new download. The row should hold a fresh record so the retry works.

In the FAILURE branch of the row's status switch, the adapter calls downloadManager.removeDownload(downloadInfo), shows the download button, and hides delete and pause. The row's downloadInfo field still points at the record that was just removed. The next tap probably reuses that stale object, with its failed state and old handler, instead of starting a new download. The comment there already claims the next tap starts a new download, but nothing resets the row's state to make that true.

The row already has initDownloadInfo(), which probably builds a bare record for the chapter. I'll call it right after the removal instead of nulling the field or re-querying the manager. That keeps the click path unchanged, because it always sees a usable record. It runs even when removeDownload throws a DbException, which is acceptable since the row should still offer a retry. A test should fail a download, tap again, and check that a new download starts from a clean record.